The CGM converters ask whether a feature set supports CRC in two different ways. Some call a free function that takes the feature set, and others call a method on it. One consistent, property-style way to ask this is wanted across all converters, so that call sites read uniformly.

Right now CgmSessionRunTimeConverter decides whether to append or verify a trailing CRC16 by calling isCrcSupported(featureSet). CgmSessionStartTimeConverter and CgmFeatureConverter use the same free-function form. CgmSpecificOpsControlPointConverter and CgmStatusConverter call featureSet.isCrcSupported() as a method instead. The meaning is the same in every case, but the two spellings make the shared rule look like it might differ between places. I am making CRC support a read-only property on the feature set and switching every call site to featureSet.isCrcSupported. A property fits because the answer depends only on the features and takes no arguments. Keeping both the free function and the method around would leave the inconsistency in place.

In this converter the behaviour must not change. The CRC is still written after the runtime UInt16 and still read before the end check, so the message is exactly 2 bytes, or 4 with CRC. The CgmStatusConverter also switches from timeOffset.value to timeOffset.minutes. The old free function and the old method probably need removing, and I still need to check the other callers. Tests should pin down the round trip both with and without CRC support, and should check that a mismatched featureSet fails.